The color picker view's public methods have misspelled names: the delegate setter is `setDeleate` and the saturation helper is `getRBGAfterSaturation`. The dialog that uses the view has spelling slips of its own, such as "Pallet" and "Conatiner". These names are awkward to find and easy to mistype. The public API should use correct spelling, callers should be updated to match, and behavior should not change.

Right now `PickColorImageView` exposes `setDeleate(Delegate)` to register its listener. It exposes `getRBGAfterSaturation(int)` to return a pixel color with the current saturation applied, and `getSelectedColor` uses it internally. The init comment also names the misspelled method. Both names are public, so renaming them is an API change. Every caller has to move in the same step, or the project won't compile. `ColorPickerDialog` calls `setDeleate(this)`, and I'll switch it to `setDelegate`. While I'm in the dialog, I'll rename its `colorPallet` field and the related locals to "palette", and fix `paramsColorConatiner`. Other files may also call these methods, so I need to search the whole project before finishing. I won't keep the old names as deprecated aliases. The methods look internal to this widget and its dialog, and aliases would just keep the typos around.

Two places build the callback with `delegate.onSelectedNewColor(PickColorImageView.this, newColor)`. Inside the view's own methods that qualifier means the same as plain `this`, so I'll simplify it. This only holds if both call sites are ordinary methods of the view and not inside an anonymous class, which I'll confirm. None of this touches behavior: the saturation math, the null checks on `delegate` and `bmp`, and the layout arithmetic all stay the same. A test should check that a delegate registered through the new setter still receives `onSelectedNewColor` after `setSaturationLevel`. It should also check that `getRGBAfterSaturation` at saturation 1.0 returns what the old method returned.